When the RTMP connection fails right away, for example because the server refuses it, starting a camera stream in CameraMicProvider can end in an inconsistent state. The stream gets stopped, but the provider then marks itself as streaming and starts its audio and frame threads anyway. A connection that fails at once should leave the provider stopped. Capture and encoding should not carry on against a stream that is already dead.

Today the start method configures both encoders, sets the recorder's media info and starts the H.264 encoder. It then calls RtmpWrapper.startCameraStream, and only after that sets streaming to true, starts the audio capture thread and calls startFrameThread. The existing comment says the streamer starts before the frame thread because preview frames are queued as soon as streaming is true. But when the connection fails immediately, the stream is stopped on the streamer's thread. That stop can run before streaming is set and before the threads exist. The start path then flips streaming on and launches threads after the teardown has already happened, so we are left capturing with nothing to deliver to. I'll move startCameraStream to the very end, after the threads start. Then any stop triggered by a failed connect sees streaming set and the threads alive, and can tear them down properly. Encoders and recorder still come before the frame thread, so the original concern holds.

A few frames may be queued before the connection exists. They should be dropped or held, which probably needs a check in RtmpWrapper/NativeCalls; the engine test suggests frames before SPS/PPS are dropped. A test should start a stream to a refused address and assert the provider ends stopped with its threads finished, and separately that a normal start still streams.